Activity request codes are written as bare numbers like 4116 and 4117, repeated across several screens. A launch and its matching onActivityResult case stay paired only by the two numbers happening to agree, so a typo or a later renumbering quietly breaks a result handler. The codes should be defined once and referred to by name everywhere, without changing behaviour.

In WitnessTopicActivity the search button launches SearchTopicActivity.newInstance with the literal 4116, and onActivityResult switches on case 4116. A comment even warns that the two numbers must match. WitnessActivity has the same 4116 for search and uses 4117 for the topic screen and for SendPostActivity. CalculatorSelectProductActivity reuses 4116 for its own SearchActivity and uses 4112 for creating a product. SendPostActivity has a set of its own codes such as 4146, 4147, 4148, 4150 and 4152. Nothing ties a launch to its handler except the two numbers agreeing. I'll point both ends at named int fields in the shared Constants class, for example CODE_SEARCH, so the compiler keeps them in step.

The fields must be static final compile-time constants, or they can't be used as switch case labels. Their values have to stay the same as today's literals, so current handlers, and any that might compare against raw numbers elsewhere, keep working. That still needs a look across the project. Each file needs the Constants import. The comments that cite 4116 or 4117 can stay, since the values don't change. This is a pure refactor with no new behaviour to test. The check is that search results still reach the case that handles search and still update topic_id.